The Audio493902 player activity no longer lines up with the helper APIs the other player activities now share. It calls app-info, theme, preference, ad and device-state helpers under names that differ from the common ones. Its confirm dialog, track-info dialog and refresh spinner go through support-library calls whose single-letter names say nothing about what they do. The screen should use the same helper calls as its sibling activities and build its dialogs and refresh indicator through readable support-library APIs. Colors, sharing text, playlist refresh and dialog behaviour should stay as they are.

Right now the activity gets its identity from AppInfo.getLabelId and the share-text app name from AppInfo.getLabel. The player type comes from PodcastPreferences.getStreamMode, and the resume path calls AdManager.refresh. The playlist cache task checks DeviceState.isStorageAvailable and isConnected. applyColors resolves the toolbar theme with ThemeUtils.getThemeResId, turns it into an int "color scheme" and reads active and inactive colors from that int. The sibling activities Audio494019, Audio493166 and Audio494004 are moving to one vocabulary: AppInfo.getAppId, ThemeUtils.resolveThemeAttr, getThemeContext (which returns a Context), getTitleColor, getSecondaryColor and getColor. This activity needs to use the same calls so all the player screens depend on one helper surface.

For colors, I keep the existing branch structure. When appBackgroundColor is -1, I resolve R.attr.toolbar_theme. If the result is nonzero, I build a themed Context and take activeColor from getTitleColor. Otherwise activeColor is the passed color. inactiveColor still starts as activeColor and is replaced by getSecondaryColor only when a toolbar theme resolves. The local is still called colorScheme, but it now holds a Context rather than an int, so its declared type has to change. The repeat button's tint goes through ThemeUtils.getColor with R.attr.colorPrimary, and the activeColor SRC_IN filter after it still overrides that tint as before.

The dialogs are the part I most want readable. showConfirmDialog and the track-info case build dialogs through a builder whose class and methods have unclear one-letter names. Working out which call sets the message, the buttons or the cancel listener means guessing from argument order. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button labels come from android.R.string.ok and cancel, so I don't need new strings. The confirm dialog keeps the same clickListener on both buttons, so callers presumably still tell them apart by the which argument, and I want to confirm that. The track-info dialog gets a title from R.string.track_info, and I need to check that resource exists. Its OK button and its cancel listener both still reset showingTrackInfo to false.

The refresh spinner gets the same treatment. Starting the animation now sets R.layout.refresh_progress as the action view through MenuItemCompat.setActionView, and that layout needs checking too. Stopping it passes a null View, and I cast the null to View explicitly because the setActionView overloads take either a layout id or a View. The startProgressWhenReady bookkeeping, which covers a menu that doesn't exist yet, stays as it is.

The renamed non-UI calls are AdManager.resume in place of refresh, PodcastPreferences.getPlayerType, and NetworkState.isStorageAvailable and isOnline in the cache task. Their names match the siblings, but I still need to confirm that resume behaves like refresh did at that point in the lifecycle. The share fallback text keeps R.string.listening_to and now takes the name from getAppName.

Testing should pin down a few things. The activity should compile against the shared helpers. With appBackgroundColor at -1, both colors should still come from the toolbar theme. The confirm dialog should show OK and Cancel and call the cancel listener when dismissed. Dismissing the track-info dialog by either its OK button or cancelling should clear showingTrackInfo. The refresh item should show a progress view and then clear it, including when the request arrives before the menu exists.